The home screen's background slideshow keeps running after the user leaves that screen, because its handler goes on reposting itself with nothing to stop it. Leaving the screen should stop the slideshow so that work for a discarded view no longer continues.

In HomeFragment, initialize sets up a Runnable on mImageSwitcherHandler that advances the ImageSwitcher and reposts itself every 2000 ms, so a full cycle takes 10 seconds. Nothing in the class ever removes that callback. When the fragment's view is torn down, the loop keeps running against the old view. When onCreateView later runs again, it probably starts a second loop on top of the first.

The slideshow starts in onCreateView, so the matching place to stop it is onDestroyView. Stopping it in onPause or onStop would need a restart in onResume, which the code does not have. Calling removeCallbacksAndMessages(null) clears whatever is queued, including a repost that is already pending. I will also update the comment next to postDelayed. CalendarFragment has the same loop and needs the same fix. A test should leave the home screen, idle the main looper for at least 2 seconds, and check that the shown slide, bg_4, does not change.